The sell-item screen has not kept up with the renamed core API. It still refers to the old item listing class, the lowercase config field, the old storage instance and method, and the old slot control name, while the rest of the GTS containers use the new names. The item-selling container should build, create and store listings through the same current names as the admin, Pokémon and ad containers. Selling an item should behave exactly as it does today.

When a player submits a sale, the container reads the price and the stack in slot 0. It checks that the stack is not empty, that the price is above zero, and that days falls between 1 and MAX_LISTING_DAYS inclusive. It then builds an ItemListing, checks PermissionManager.canSell, and stores the listing through GTSDataStorage.instance.addItemListing. The related containers are moving to Listing, GTSMod.CONFIG and GTSDataStorage.JSON.putListing. The admin container already writes item listings through putListing. This file still uses the old names, so it will not compile against the renamed core.

I'll follow the same renames the sibling containers use and not add any adapter or alias. The checks stay as they are: an empty stack is rejected, price must be above zero, and days runs from 1 to the maximum inclusive. On success the code still sends the "successfull_listing" status, calls NotificationManager.newListing and clears sellInventory. The slot control in createControls also needs its current class name, StackLimitSlotControl, with ignoreStackLimit kept. That class and Listing's constructor signature probably exist already, but I still need to confirm both. A test should pin down three cases: a valid sale stores exactly one listing and empties the slot; a days value of zero or above the maximum is refused; and a refused permission returns false without storing anything.